The repository behind both the dashboard and the register-closing screen is named CloseRegisterRepository. It also opens registers and feeds the dashboard, so the name misleads. The DI component's provider fields (repositoryProvider, userRepositoryProvider, sessionRepositoryProvider, contextProvider) are equally vague. Rename both so they say what they hold.

DashboardViewModel takes a CloseRegisterRepository as `registers`, and CloseRegisterViewModel takes one as `repository`. The class also imports OpenRegisterRequest, so it clearly covers more than closing, and the dashboard only uses it to read register state. I'm renaming the type to CashRegisterRepository without touching its constructor or behaviour. The component providers get names that match their types: cashRegisterRepositoryProvider, loginRepositoryProvider, posRepositoryProvider and localStorageProvider. I'm not adding an alias for the old name, because that would keep the misleading word alive.

Every reference has to move at the same time or the build breaks. That means the import and constructor parameter here, CloseRegisterViewModel, the ViewModelProviderSwitch casts and provider fields, and SingletonComponent itself. It also covers DataLayerTest, DashboardViewModelTest and CloseRegisterViewModelTest. Since nothing changes at runtime, the existing tests should pass unchanged once they compile against the new names.